The live wallpaper service has to work with the reorganised bubble code: the bubble class has moved packages and several shared helpers have been renamed. It also creates its engine before the app settings are loaded, so bubble size, speed and direction, which are read from settings, may be missing on a fresh start. Settings must be ready before anything engine-related is built. Changing the background option or the image path should still refresh the scene, now by resetting the bubbles, and changing the image colour should recolour the scene. The wallpaper should start reliably and respond to each of these settings.

Today onCreateEngine builds a d_2 engine from the service and only then calls AppInit.init(this). Nothing in that method loads AppSettings first. The relocated Bubble class reads bubble_size, bubble_speed and bubble_move_direction from AppSettings, plus the view size, in its constructor through reset(). If the service is the first thing to run in a fresh process, those reads could hit settings that were never loaded. So the first thing onCreateEngine should do is call AppSettings.init(getApplicationContext()). I pass the application context rather than the service, probably so that long-lived settings do not keep the service alive. onCreateEngine can run more than once, for example for a preview engine and the real one, so I still need to check that AppSettings.init can safely be called again without wiping values that are already live.

The rest is keeping this file in step with the other files. Bubble now comes from the entity package. The background reload work is done by a task that resets the bubbles, so both the background_image_options branch and the image_path branch of the preference listener post that task for the scene. The image_color branch calls scene.applyImageColor in place of reloadColor. The XML reader's close failure goes through ErrorThrower.raise, and the `throw null` after it stays, because the error report is not expected to return. In the scene-populate callback, the engine is reached through a field named engine instead of the unclear c_4, and the scene is still stored on it before it is populated. Other callers of the old names elsewhere probably need the same update, which the build will catch.

A test should start the service in a clean process and confirm that the first bubbles get sizes and speeds from stored settings. It should also confirm that changing background_image_options or image_path posts a reset task for the current scene, and that changing image_color recolours the scene without a reset.